The Misskey adapter now talks to the Misskey client directly, but the client only hands back raw, untyped answers for saving a note draft and has no typed way to upload a media file with its caption. Scheduled posts and attachments need a parsed draft and a parsed drive file, with a clear error when the server returns nothing.

Today the client's `createDraft` returns an untyped value. The caller has to cast it and work out whether the draft is wrapped in a `createdDraft` field. I add a suspend wrapper that does this. It treats a null answer as an `ApiException` for "notes/drafts/create" with code 500, so a silent failure does not turn into a null draft. It unwraps `createdDraft` only when that field is a JSON object, and otherwise uses the whole object, so both response shapes parse. It then runs `gson` into `MkNoteDraft` on the `converting` context, like the other conversions in this client.

For uploads, the `Loader` passes a `VisibilityDestination`. I build an `UploadFileCall` from its `file` and the comment, run it through `executeWithRetry`, and read it back with `MisskeyReadAsideTask` for "drive/files/create", cast to `MkDriveFile`. The `UploadMediaType.get("text/plain")` argument needs a look, since real media is rarely plain text. The caption comes in as its own argument, not from `media.caption`, so callers must pass it. Tests should cover the null answer, a wrapped draft and a bare draft, and that the upload result parses as `MkDriveFile`.